The red pack pop-up cannot use its open button because the pop-up data drops it: the JSON's button is never read. The data also has no record of which page opened the pop-up. The open button's action therefore cannot reach that page. Both should be carried so the button can answer its page.

Today AdPopupInfo parses text1, text2, the icon and an optional adConfig from its JSON, and nothing else. The red pack pop-up (TakePopActivity and its base) needs the open button's data: whether it can be tapped and what action it hands back. It also needs the url of the page that opened it, whose hash becomes the placement id under which the action is returned. I add a topButtonInfo field filled through AdCacheConfig.ButtonInfo.from, reusing the existing button model rather than a new parser. ButtonInfo gains an able flag for this. I also add a plain fromUrl field that the opener sets before starting the activity.

ButtonInfo.from returns null where the JSON has no such object, so pop-ups without a button keep a null field. The base activity's onClick checks for that null and for able being 0. AdPopupInfo is Serializable and travels in the intent, so both new fields must be serializable too. Tests should check that topButtonInfo is null without the key and is filled, able included, with it.